The shared state holder is named ActivityLauncher2, and the security model is named OrderRequest2. Neither name says what the class is: one is app-wide brokerage state, the other is a listed security that is not always an order. Give both clear names so readers stop misreading them, with no change in behaviour.

In IndexListFragment, a tap on an index quote builds an OrderRequest2 from codeIndice and codePlace and sets flag_is_indice. If ActivityLauncher2.instance is null, the code creates it. The request goes into its listener field, and then QuoteDetailActivity opens with the isIndice extra. The object is really a listed security, such as an index or a stock, and it is not always an order. ActivityLauncher2 is really a shared brokerage state singleton that several screens read and write. It also hosts reportActivityNotFound. The current names hide all of this.

I will rename the two types to BrokerageState and ListedSecurity. Their fields stay the same: listener, isinCode, trading_place and flag_is_indice. Every user has to change together. That covers the lazy-init blocks in QuoteDetailActivity, BrokerageNewsFragment, StockSearchFragment and InstrumentDetailFragment, the onSecurityLoaded signature, the reportActivityNotFound callers, the Kotlin QuoteCell type check, and the doc comments. Other references probably remain elsewhere and still need a look. Behaviour must not change. A test should check that an index tap still hands the same flagged object through BrokerageState.instance.listener to InstrumentDetailFragment when isIndice is true.